The trip screen's fragment is hard to read and maintain because of its naming. The track start and stop methods carry a stray "3" suffix. The location upload builds its payload from maps called m and m2. The track-binding request uses a local called orderId2. The route overlay colours are written as bare negative hex integers that no one can read at a glance. I want clear names and recognisable colour constants throughout, with no change in behaviour: the same socket message, the same tracking flow and the same route colours.

Right now uploadLocation builds an inner map m with orderId, moduleId, lat and lon. It adds "state" to m only when order.state is 7, reading the state through a throwaway local, orderState. The inner map becomes the JSON string under "data" in a second map m2, and m2 also gets "code" set to "23". bindTrackInfo posts the driver and order ids using a local named orderId2. The fragment exposes startTrack3 and stopTrack3, which the restore path, onDestroy and two subscriber classes call. The route overlay gets its colours from the literals -0x1000000, -0x10000, -0xffff01, -0x100 and -0x777778.

None of this is broken. The problem is readability. The suffixes "2" and "3" suggest other versions exist when none do. The comments already talk about "stopTrack", so the method names disagree with their own documentation. The negative literals hide what they are. Working them out as unsigned ARGB gives 0xFF000000, 0xFFFF0000, 0xFF0000FF, 0xFFFFFF00 and 0xFF888888. Those are exactly Color.BLACK, RED, BLUE, YELLOW and GRAY, so the named constants produce the same ints and the overlay looks the same.

I'll rename m to dataMap and m2 to map. I'll drop the orderState local and compare order.state directly, since it is read only once. orderId2 becomes orderId, which doesn't clash with anything in bindTrackInfo. startTrack3 and stopTrack3 become startTrack and stopTrack. I prefer plain renames to wrapper methods or deprecated aliases. Those would keep the confusing names alive, and every caller is internal code I can update in the same pass. I also want to avoid bigger refactors here, such as pulling the JSON building into a helper or moving the colours into resources. They add risk to a change that should be purely cosmetic.

There are a few edge cases. Inlining order.state should behave the same as the local, as long as nothing changes the state between the read and the comparison, and nothing happens in between. The names startTrack and stopTrack must not collide with members already on the fragment or its base class. aMapTrackClient has its own track methods, but calls to them go through the client, so they shouldn't resolve to the fragment. I still need to confirm that BaseFragment doesn't declare a startTrack or stopTrack. Color probably needs an import of android.graphics.Color if the file doesn't already have one.

Outside this file, TrackInfoSubscriber calls fragment.startTrack3(sid, tid, trid) after caching "aMapTrack", and OrderCompleteSubscriber calls fragment.stopTrack3() after setting state 8. Both need the new names. stopTrack3 is internal, and startTrack3 is public, so I should search the whole project for any other callers before renaming. The restore path that splits the cached "aMapTrack" value and onDestroy both update within this file.

A test should pin down that the uploaded body is unchanged: a top-level "code" of "23", and a "data" string holding orderId, moduleId, lat and lon, with "state" equal to 7 present only when the order state is 7. It should also check that restoring a cached track whose orderId matches still starts tracking with the stored ids, and that a mismatch still clears the cache and fetches fresh track info. Completing an order should still stop gathering. A small assertion that the five Color constants equal the previous integers would guard the overlay colours.